The follow-button listeners in the fans list, the attention list and the personal page are written as lambdas. The neighbouring listeners in the same code, such as the head-portrait click, are explicit anonymous listener classes. These registrations should not depend on lambda support and should match that style. Follow clicks must behave exactly as they do now.

In `PersonFansAdapter.bindClickListeners`, the follow button gets a lambda that calls `notifyFollowClick(holder, position)`. The head-portrait listener just below it is an anonymous `ThrottledClickListener`. The attention adapter and the personal activity use the same lambda form. I plan to replace each lambda with an anonymous `FollowButton.OnFollowListener` that overrides `click()` and makes the same call. That means importing `FollowButton` here. I am not switching to a method reference, because that still relies on lambda machinery. I am also not moving the listener into the view holder, because the holder doesn't know the adapter's position or callbacks.

`holder` and `position` are already declared `final` in this method, so the anonymous class captures them with no other edits. The existing comment still holds: the listener is replaced on every bind. It still uses the position captured at bind time, so stale-position behaviour is unchanged. The sibling files need the same treatment. A test should check that a follow click on a bound row calls `notifyFollowClick` exactly once, with the holder and position from the latest bind.